The Robolectric app tests take the activity a tap just started through a helper that lives in the buyer-side test helpers. That helper has nothing to do with buyers, so other test suites, such as seller-side ones, cannot share it cleanly. Every test that follows a started activity should reach it through the shared app test harness, with the same behaviour as today.

Right now every flow that goes to a new screen, like opening the comment page, the refund page, the receipt confirmation or the order lists, calls Buyer.next(activity), sometimes with an explicit type argument like Buyer.<EvaluateSucceedActivity>next(publish). The helper takes whatever activity the given one started and hands it back typed. Nothing in it is tied to buyers. It sits beside AppRun.click, AppRun.waitFor and AppRun.toast in spirit, but in the wrong class. I want next on AppRun, next to the other general helpers, and I'll leave Buyer with the buyer-specific pieces like fragment, tab, row, back and the click/toast variants. I'm not keeping a forwarding alias in Buyer, because two names for the same helper invite drift.

The calls to update are spread across CommentsTest, MineCommentsTest, ReceiptTest, AfterSaleTest, BuyTest and probably a few other suites. Each one is a plain rename, and the generic type inference and the casts stay as they are, for example the CommentInfoActivity cast. ReceiptTest waits on peekNextStartedActivity before calling next, and that ordering has to stay. The helper keeps its behaviour, so the existing tests already cover it. They should pass unchanged apart from the call site, and the build needs to fail nowhere on a leftover Buyer.next.